The game's sources import JSONObject from a bundled com.galdetro.json package rather than the standard org.json library. The codebase should build against the standard org.json JSONObject, and nearby call sites that pass numeric literals should give them types that clearly match the parameters they feed.

ColiseumScreen, like many other screens and game classes, imports com.galdetro.json.JSONObject. The goal is to rely on org.json instead. Its JSONObject is probably close enough in API that swapping the import works at the call sites. The remaining uses in this file still need a check against org.json's method signatures, since return types or checked exceptions may differ. The same one-line import swap is needed in every file that references the old package, so I update them all together. Otherwise some files would mix the two classes and fail to compile when JSONObject instances pass between them. The bundled package can probably be removed once nothing imports it. The project build also has to supply org.json as a dependency, which still needs a look.

While I'm here I make literal types explicit. addFadeOverlay receives 1f rather than the integer 1, which fits a float parameter. In Story, the LoreScreen duration becomes 60000L, so the long is clear at the call site. The values are unchanged, so behaviour should not change. A compile of the whole project is the main check. A quick run through the coliseum screen and a lore event would confirm that the fade and the JSON-backed saves still behave as before.